ReloadObserver still implements an interface with an unclear name, t2.s.h0, through a method called d. Neighbouring observers are moving to the standard androidx.lifecycle.Observer. This one should do the same, so it registers with LiveData like the rest and reads clearly.

ReloadObserver holds a switch and a target object. Its callback casts the emitted value and the target according to the switch. Values 0 and 1 expect a NewsDetailsFragment, 2 expects a FragmentNewsDetailsBinding, and any other value throws NullPointerException. The trouble is only the type it implements: t2.s.h0 with a single method d. That clashes with WebSocketCommentObserver, the forwarder in WebSocketTopicManager and CommentsListObserver, which all use or are moving to androidx.lifecycle.Observer and onChanged.

I'm changing the supertype to androidx.lifecycle.Observer<T> and renaming d to onChanged, leaving the body and the switch semantics untouched. Keeping the old interface behind an adapter would only add a layer. I'll use the fully qualified name, matching WebSocketCommentObserver. The places that construct ReloadObserver probably pass it straight to LiveData.observe, so they should compile unchanged, but that needs a check. A test should observe a LiveData<Boolean> with switch 0 and confirm that true reaches the fragment and false does not.